The model classes (ProductModel and the other request, result and model types) mark their JSON field names with an annotation imported as j5.c_2. Its meaning is unclear to anyone reading or maintaining the code. The field names should be declared with Gson's standard SerializedName annotation, so the mapping is readable and the wire keys stay exactly as they are today.

ProductModel puts @field:c_2 on each constructor property, from "Id" through "Tickets". Each one maps a Kotlin property such as orderProductId or ticketInfos to a JSON key. The name c_2 says nothing about what it does, so every model that uses it is hard to review. I am replacing the import with com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. Any change to a key would quietly break parsing of the API response. I keep the @field: use-site target. In Kotlin the annotation then lands on the backing field, which is probably where Gson reads it, rather than on the constructor parameter.

This has to be done consistently across the package: the Kotlin data classes (some use @field:, some use a bare annotation), the Java request bodies and the RequestResult subclasses. Other files probably use c_2 as well and need a look. A test should deserialize a sample ProductModel JSON and check that every field fills in, including the nullable sports and ticketInfos lists.